The wallet's network callbacks, starting with the withdraw-request list, implement opaque interfaces (d.m_2, d.l_2) whose methods are named c and e. They should implement Volley's standard response and error listener contracts directly, so they plug into requests and read clearly.

Today WithdrawRequestsCallback implements d.m_2<Any?> and d.l_2. Its success path is c(response: Any?): it casts the response to String, dismisses the dialog, logs the response through requests.cmn.logResponse and parses the JSON. Its failure path is e(error: d.n_2): it prints the stack trace, dismisses the dialog and works with the binding's emptyView. These names say nothing and don't match what Volley's request classes expect, so I'm moving this class to Response.Listener<String> and Response.ErrorListener, with onResponse(String?) and onErrorResponse(VolleyError). That matches what the sibling handlers in app.wallet and app.starline are getting. Wrapping the old interfaces in an adapter would keep the odd names alive, so I'm not doing that.

The parsing and empty-view logic stays exactly as it is. The leftover cast to String? is now redundant but does no harm. Logging has to go through requests.cmn.log, not logResponse, and I should check that log exists on cmn. The callers that create these callbacks probably need a look too, to make sure they pass them to a Volley StringRequest. A test should confirm that a success response dismisses the dialog and fills the list, and that a VolleyError dismisses the dialog and shows the empty view.